The print view model and several other view models update and read their LiveData through one-letter calls such as r, o, f and k. Nobody reading them can tell which call updates the value synchronously on the main thread, which posts it from a background thread, which reads it, and which subscribes an observer. That makes threading mistakes easy to miss in review. Every such call should use the standard LiveData names instead. Threading, timing and values stay exactly as they are today, so nothing the UI observes changes.

Today PrintViewModel drives its state through short method names on its LiveData fields. r sets values such as mirrorData, printCountData, paperListData, paperData, printNumberData, concentrationData and concentrationObjectData. o is used where the value may come from another thread: finalPreviewData in refreshPreview and cancelingData in setCancelling. f reads values back, as in getPrintCount, getCurrentPaper, getConcentration and getCurrentConcentration. In the other view models the same pattern appears, and k subscribes an observer in observePrintSize. Going by their use, r is the synchronous setValue, o is the asynchronous postValue, f is getValue and k is observe. The code works, but readers have to keep that mapping in their heads.

My job is to replace each short name with the standard one and keep the mapping exact. The risk is in choosing the wrong name. Much of the code reads right after writing. changePaper and updatePaperIfChanged set paperData and later rely on getCurrentPaper. Initialisation sets paperData and then passes the same paper to config. selectConcentration sets concentrationObjectData, and getCurrentConcentration sets it and returns it. If any r became postValue, a read right after the write could see the old value. restartGenerating in LandaNiaEditViewModel also sends FALSE and then TRUE so that observers see both values, and that only works with setValue. For those reasons I am not moving everything to postValue to be "thread-agnostic". Each r becomes setValue, each o becomes postValue, each f becomes getValue, and k becomes observe, with nothing else changed.

Some reads in this file are not in the pattern I am converting, for example printLevelData.f() in initialisation and previewData.f() in getDarkenedPreview and setMirror. These fields may be a different holder type whose f is not a LiveData getter, so I leave them alone unless their declarations show they are plain LiveData. Those declarations still need a look. I also need to confirm that every field I touch is declared as a MutableLiveData or a subclass. On a plain LiveData, setValue and postValue are protected and would not compile from here.

The existing edge cases carry over as they are. getPrintCount in this class still unboxes getValue, so it still throws when printNumberData holds null. The override in DocEnhancePreviewViewModel still falls back to 1. getConcentration still returns -1 when concentrationData is null and reads the value twice otherwise. getFinalPreview still falls back to getPreview while finalPreviewData is null. getPaperList and getCurrentPaper still call requireNonNull. Because the calls map one to one, none of these change.

The same rename has to reach every user of these fields. That covers DocEnhancePreviewViewModel, which writes printNumberData and reads concentrationObjectData from the base class. It also covers LandaNiaEditViewModel, TextTypefaceSettingViewModel, TattooEditViewModel and probably more view models, plus any fragment or activity that calls the short names directly. Compiling the whole project will catch any site I miss, as long as the short names are not also defined somewhere else with other meanings. That is worth checking before I rely on it.

Tests should pin down ordering and threading rather than the names. After setPrintCount or changePaper, the matching getter must return the new value at once on the main thread. getCurrentConcentration must pick and keep the first list entry when nothing is selected. refreshPreview and setCancelling must deliver their value asynchronously, so a test needs an instant task executor or a looper drain. restartGenerating must deliver FALSE and then TRUE to an observer.